The doctor detail screen's observer no longer builds against the current shared adapter, image and RecyclerView helpers or the regenerated view bindings. It still calls an oddly named list-update method on adapters and binders, sets the calendar's day listener through an old setter, passes one spacing value to the grid decoration, and refers to view ids such as fraDoctorTagDesc, doctorTagLine and groupDoSomething that no longer exist. The observer needs to compile against the current APIs and layouts. Its behaviour must stay the same: head image, tags, label visibility, calendar, default date and schedule list.

Right now DoctorInfoObserver takes the doctor info and clinic list pair and fills SittingDetailAct's views. It loads the head image with loadRoundedImage(url, radius, normal = true). It fills the tag list through a BaseBinderAdapter using a method called C, whose name is unclear. It shows or hides fraDoctorTagDesc and doctorTagLine based on head_label. It wires SittingCalendarSelectListener through setDayClickListener, pushes the clinic list into calendarBinder with C, and adds a seven-column CommonGridLayoutItemDecoration with spaceRes. It then toggles groupDoSomething and copies the selected day's scheduling_list into schedulingBinder. Nearly every one of these calls now targets an API shape or a binding id that no longer exists, so the file fails to compile.

The cause is probably a shared API change that has to be followed everywhere. The adapter update method is now setList. The calendar binder exposes dayClickListener as a property. The grid decoration takes separate spacingV and spacingH. loadRoundedImage takes a circle flag instead of normal. The sibling observer and binders (ClinicInfoObserver, DoctorBinder, DoctorCardBinder, EvaluationBinder) are being moved the same way, so I match their conventions and do not add a local shim. I pass 2131165485 to both spacingV and spacingH to keep the spacing even, which I assume the old single spaceRes gave. I read normal = true as "not a circle", so circle = false should keep the rounded-rectangle head. That mapping is worth a quick look at loadRoundedImage.

The data property on calendarBinder no longer seems to be typed as ClinicInfo. ClinicInfoObserver is adopting filterIsInstance<ClinicInfo>() in its loop, and I do the same here. The import for ClinicInfo comes with it. The filter also skips any non-ClinicInfo entries instead of failing on them. The list comes straight from it.second.list, so the result should not change. The loop still copies scheduling_list from each selected entry, so if more than one is marked selected, the last one wins, as it does today.

The view ids are the riskiest part. The binding now exposes contentLayout and bannerIv where the label frame and divider used to be, and contentViewGroup where the schedule group was. I need to confirm in the layout XML that these are the same views, not merely names that type-check. Otherwise head_label, or the hasSelectData flag, would end up toggling the wrong element. The comment above the two setVisible calls says the frame and divider share the head_label rule, and that still has to hold after the rename. The calendar RecyclerView setup stays as it is: nested scrolling off, grid of seven, adapter assigned.

For tests, an observer test with a doctor whose head_label is empty should check that both label views are hidden, and the same with a non-empty label should check they are shown. With a clinic list that has no selectable day, contentViewGroup should be hidden and schedulingBinder left empty. With a preselected day, it should be shown and schedulingBinder should get that day's scheduling_list. It is also worth pinning that the tag adapter receives exactly the parsed labels, and that calendarBinder's dayClickListener is set to a SittingCalendarSelectListener when the list is not empty.